The VoIP notification receiver cancels its notifications with the bare numbers 203 and 204. The tests use the same literals. These ids should come from the single place where the app defines notification ids. That way the receiver and the tests cannot drift from the code that posts the notifications.

VoipNotificationsReceiver handles the answer, cancel, recall and hangup broadcasts. On hangup it calls voipUseCase.hangUp() and cancels notification 204, the ongoing-call notification. After any action, including when no flag matched, it cancels 203, the incoming-call notification. Both are hard-coded literals. If the code that posts these notifications changed its ids, the receiver would quietly cancel nothing, and nothing would flag it. NotificationsManager is the obvious owner of these ids. It exposes VoipCallNotificationId and VoipNotificationId, and the posting side probably already uses them, though I still need to confirm that. So I'll import it and reference those constants rather than define a local copy. A local copy would just be a second source of truth.

The behaviour stays the same. The call notification is cancelled only on hangup, and the incoming one is cancelled unconditionally. I'll keep the comments but reword them around the names. The tests in VoipJobsTest and ShellJobsTest that look up 203, 204 and 403 should switch to the same constants too. They should still check that rejecting from the incoming notification removes it.